In RxBus, a hooked subscription list is supposed to unregister its subscription the first time anyone iterates it. When that list is copied into a new hooked list for a different subscription, iterating the copy only removes the newest subscription. The earlier subscriptions stay registered. Iterating any list in the chain should remove every pending subscription.

Right now, HookIterateLinkedList keeps one eventClass and one subscription. Its listIterator override calls removeSubscription for that pair, then hands off to LinkedList. The copy constructor takes a collection and passes it to super(c), which copies only the elements. If c is itself a HookIterateLinkedList, the new list loses its hook. Whoever iterates the new list triggers removal of the new subscription only. The old subscription is removed only if someone iterates the old list object, and that probably never happens once it has been replaced.

I will have the copy constructor remember the source list when it is a HookIterateLinkedList. I will move the removal into a private unhook() that removes this list's subscription and then calls unhook on the remembered previous list, so a single iteration walks the whole chain. The existing comment already notes that later calls find nothing to remove, so calling removeSubscription again for entries that are already gone is harmless. The catch is that each call takes the bus lock, so a long chain means several lock acquisitions on every iteration.

A test should build two or three stacked hooked lists, iterate only the newest one, and check that every subscription in the chain has been removed from the bus.